When I add a car, I open the brand list and pick a brand, but nothing happens when I come back. The style field stays empty and the choice is lost. The picked brand's name should appear in the field and its id should be kept, so the car is saved with that brand.

Right now CarAddActivity's onActivityResult switches on requestCode. Codes 127 and 128 go to CropHelper.handleResult for the photo. Nothing handles the result that comes back from CarVehicleBrandListActivity, so the brand the user picks is dropped. The brand list probably returns a parcelable Brand under the "data" extra. I need to confirm that it does and that Brand implements Parcelable. Then the fix is a new case for REQUEST_BRAND_SELECT that reads the Brand, shows brand.name in mStyleEditText, and keeps brand.id.

I'm storing the id with setTag on the same EditText. That way the save path can read the id straight from the field, and I don't need a separate field on the activity. I still need to check that the submit code actually reads the tag. This case sits inside the existing resultCode guard, so I believe a cancelled pick falls through untouched, but I should check that too. If it didn't, data would be null and getParcelableExtra would crash. The new case also ends with break, like the crop cases do. A test should pick a brand such as 奥迪 from the list and then confirm the saved car's brand name on the backend.